Activity request codes are bare integers (1, 2, 3, 4, 5) scattered across activities and views. Add, show/edit, map, member picking and RSS results all depend on every caller and handler agreeing on the same magic number. That is easy to break and hard to read. Each code should be named once and shared across the app.

Right now this calendar activity launches EventAddActivity with the literal 1, and its onActivityResult switches on 1 for the add result and 2 for the edit result. Other places reuse the same numbers. Month and week cells send 1 for add. EventItem sends 2 for both show and edit. EventShowActivity uses 3 for the map. MembersList uses 4 for contact picking. The RSS header uses 5, and MainActivity handles that code. Nothing ties these together except convention. The activities, views and fragments involved already implement Consts or sit alongside it, so the natural fix is named constants there: REQUEST_ADD, REQUEST_EDIT, REQUEST_MAP, REQUEST_MEMBER and REQUEST_RSS.

Per-class constants would duplicate the values, and cross-activity handlers like EventShowActivity's need to agree. The values must stay 1 to 5 so behaviour doesn't shift, and they must stay distinct or the switch cases will not compile. Comments that mention "request code N" need rewording too. A quick check is that adding and editing still refresh the calendar and the map.